When the plot builds an indicator series, it decides whether the indicator is a plain chart or a study-backed one by checking getStudy(), and it builds study settings itself. Indicators that produce their own study settings for a market, such as a Heikin-Ashi chart entry, aren't handled. The plot should let each indicator decide.

Right now the plot branches on indicator.getStudy() == null. The plain branch calls ensureMarketData and passes getMarket() into createSeries with no loader. The study branch calls ApplicationChartDatabase.buildNewStudySettings with the indicator's study, requests the study from the dispatcher, and builds the series from the loader with a null market. Chart entries now expose resolveSettings(market), which returns null for the plain price chart and presumably returns settings for derived charts. A getStudy() check can't see that. I'll move the decision into the indicator: call ensureMarketData and getMarket once, then branch on whether resolveSettings returns null. That also removes the duplicated setup.

resolveSettings declares MarketDataException, so I need to check that the enclosing method already allows it. Study indicators probably need their own resolveSettings that wraps buildNewStudySettings so they behave as before. Tests should pin down two things: a plain entry gets the market and no loader, and a settings-resolving entry triggers requestStudy and gets a null market.